The product card view still depends on the deprecated Kotlin Android Extensions synthetic imports to reach the installments, label, over-image banner and price views in its layout. That plugin is being removed from the project, so the card must keep working without it, with unchanged behaviour.

Right now FFbProductCard pulls installmentsView, labelView, overImageBannerView and priceView from the synthetic import for ffb_product_card. Once the extensions plugin is dropped, those references no longer resolve and the module stops compiling. Other views and fragments in the migration are being handled the same way. For each one I replace the import with private getter properties that call findViewById with the matching R.id, using the same names so the rest of the class body stays untouched. I use getters, not lazy or cached fields, because that most closely matches the synthetic lookups. It also avoids holding a reference taken before the layout is inflated. View binding would mean reworking how FFbProductComponent inflates, which is a larger change.

Each getter needs a concrete type. Three are TextView and priceView is FFbPriceView. I should check these types against the layout XML, since a wrong type only fails at runtime with a ClassCastException. I also need to confirm that every other id the class used through the synthetic import gets a property, or compilation will fail. A quick render or UI check of the product card should confirm that price, label, banner and installments still bind.